The DAO for brand/product-line records is named ProductDao2. The name says nothing about what it handles and is easy to mix up with ProductDao and ProductDao3. It should have a name that matches its job and its implementation class, ProductBrandProductLineDaoImpl, and every reference should follow.

Today AppDatabase declares an abstract brandProductLineDao() that returns ProductDao2. ProductDao2 is an abstract @Dao class working on BrandProductLineEntity, and its implementation is already named ProductBrandProductLineDaoImpl. The accessor name and the implementation name agree with each other, and only the abstract type is the odd one out. I'm renaming the abstract class to ProductBrandProductLineDao so that all three line up. I'm leaving the accessor name brandProductLineDao() as it is, because callers use it and renaming it would spread the change for no real gain.

The rename touches several places. The class declaration moves to a new file. The import and return type in AppDatabase change. In AppDatabase_Impl, the import, the volatile field _productLineDao and the overridden return type all change. The extends clause of ProductBrandProductLineDaoImpl changes too. I still need to search for any other imports of ProductDao2, such as repositories or tests. ProductDao and ProductDao3 stay untouched. The test is simply that the project compiles and that brandProductLineDao() still returns a working instance.